In PaymentActivity, the method that builds the payment header names its local variables monthView and monthStr. The method has nothing to do with months: it inflates the payment header layout and shows a date plus a name. Those names mislead anyone reading or changing the header code. The variables should be renamed to say what they hold, with no change in behaviour.

displayPaymentHeader inflates R.layout.payment_header into a local called monthView. It finds R.id.payment_title and keeps it as monthStr. It sets that text to the date and name joined by a space, and applies Constant.APP_TITLE_FONT. It then calls setTextView with null content on the four column heading ids, so their layout text stays and only the font is applied. Finally it adds the view to mainView with MATCH_PARENT/WRAP_CONTENT params. The names are probably left over from a monthly-view pattern. They suggest a month string when the view is really the payment header and the TextView is its title.

I'll rename monthView to headerView and monthStr to titleTV, everywhere both are used in the method. That covers the four setTextView calls and the addView call. Both are method-local, so no other code is affected. I'm not restructuring the method or touching setTextView, because this is purely a readability fix. Behaviour, layout ids, text and fonts stay identical. A test would need to pin only what already holds: the header shows "date name" in the title font and is added to mainView.